The delete handler in the image viewer still uses unreadable names: `c3.FileEntry`, the outer reference `this$0`, and `t0(false, false)` to close the fragment. These should become the meaningful names the rest of the code now uses, so the deletion path can be read and maintained without guessing.

Today `DeleteClickListener` imports `FileEntry` from the `c3` package. It reaches the owning `ImagePickerDialog` through a field called `this$0` on `ViewerCallbackImpl`. When the last item is gone it closes the viewer with `fragment.t0(false, false)`. `MediaSliderFragment` and `PageChangeListener` are being moved to the same readable names at the same time, so this listener has to follow or it stops compiling. That means `model.FileEntry`, a field named `owner` on `ViewerCallbackImpl`, and the standard `dismiss()` on the fragment.

I am not introducing a new helper or a wrapper around the old calls. Keeping the same control flow and swapping the names keeps the behaviour easy to compare with before. Treating `t0(false, false)` as `dismiss()` assumes those flags meant a normal dismiss, and that still needs a check. The ordering needs to stay as it is: the item is removed from `fragment.items` and the adapter at the same `position` before the position is adjusted, the empty view shows when `owner.items` is empty, and the viewer closes when size reaches 0. I also still need to confirm that `ViewerCallbackImpl` really exposes `owner`. A test should delete the only item and check that the viewer closes and the empty view becomes visible.